The PIN screens carry local names that say nothing about what they hold. In the transaction PIN verification screen, the biometric helper is called `mHelp` in one place and `mKOrea` in another. A flag that means "skip the biometric option" is called `isBio`, and the PIN passed to the verify request is called `mViews`. The sibling PIN setting screens and their shared base class have the same problem with `mViews`, `sendData` and `mObj`. Anyone reading these screens has to guess what each value is. I want consistent names that say what each value means. Behaviour must not change at all.

In the verification activity, the setup code builds a `BiometricHelper` under one name, and `authenticateUser` builds it under another. The setup code checks the SDK level and availability. It then reads the `EXTRA_CHECK_BIO` intent extra into `isBio`, and that flag hides the biometric layout when true. `requestTranPinCheckVerify(String mViews)` puts the entered PIN into a `NameSendMessage` field. None of these names describe the data, and two of them differ for the same object, so every reader has to re-derive what they mean.

The fix is pure renaming. The helper becomes `biometricHelper` everywhere, including where `authenticate` and `getStatusMessage` are called. The flag becomes `checkBio` so it matches the extra it comes from. I prefer that to something like `hideBio`, which would describe its effect rather than its source. The verify parameter becomes `pin`. I keep `mRequest` as it is, because it reads well enough and changing it would add noise. The Korean comment and the control flow stay untouched.

This has to match the related classes so the naming is consistent across the PIN screens. In `PinTranSettingActivity` and `PinLockSettingActivity`, the update methods take `pin` and `pinConfirm` instead of `sendData` and `mViews`. `onPinError` in `PinPwdActivity` and both overrides change their last parameter from `mObj` to `result`. In Java, renaming a parameter in an override is harmless, but I still keep them aligned. `PinLockSettingActivity` also has `disablePinLock`. That method only sends a check request, so it becomes `requestPinLockCheck`, and its single call site in the `8465` branch is updated. That is a public method, so I still need to search the project for other callers before renaming it.

No logic changes, so a successful compile is the main check, along with a manual pass over the screens. Hiding the biometric option when `EXTRA_CHECK_BIO` is true and showing it otherwise should still work. Authentication should still fall back to the status-message alert when biometrics are unavailable. The PIN should still reach the verify request unchanged. Any existing UI test for these screens should pass without edits.